The decrypt path in SignalPeer picks between a prekey message and a normal message by comparing the envelope's "type" field to a bare literal 3. That number's meaning is unclear to readers. It should tie to libsignal's own definition of the prekey message type, so the intent is obvious and stays in step with the library.

Right now the decrypt method parses the envelope JSON with gson, reads "type" as a Double, converts it to an int, and checks it against 3. If it matches, it decrypts a PreKeySignalMessage; otherwise it decrypts a SignalMessage. The 3 is a magic number. It matches what libsignal uses for prekey ciphertexts, but nothing in the code says so. The fix is to compare against CiphertextMessage.PREKEY_TYPE, which means importing CiphertextMessage. I'm not adding a separate local constant, because that would just be another copy of the value. Behaviour stays the same: any other type still falls through to SignalMessage, and a missing or non-numeric "type" still fails the Double cast as it does today.

The encrypt side probably writes this type field too, so it needs a look to confirm it emits the same value, ideally from the message's own getType(). A round-trip test should pin down two cases: a first message, which is a prekey message, decrypts correctly, and a follow-up normal message also decrypts.